In ShareUtil, the local variable that holds each share row in the share dialog is named `lara_share_dialog`. That name suggests it is the dialog itself, when it is actually the RelativeLayout row for Sina, QQ, Renren or "other". The name misleads readers. It should say what it holds, with no change to how the share dialog behaves.

The method looks up four RelativeLayout views in the dialog: `R.id.lara_share_sina`, `lara_share_qq`, `lara_share_renren` and `lara_share_other`. It reuses one local variable for all of them and gives each its click listener (SinaShareListener, TencentShareListener, RenrenShareListener, OtherShareListener) before calling `dialog.show()`. That variable is called `lara_share_dialog`, which reads like the Dialog object sitting right beside it, and its snake_case style breaks Java local naming. I'll rename it to `shareRow`. It is still one reused variable, so the edit stays small. Splitting it into four separately named locals would also work, but that adds lines without making anything clearer. The listener arguments, including OtherShareListener's different order (text, activity, dialog), stay as they are.

The existing comment about the views needing to exist in share_dialog_screenshot still applies unchanged, because the null risk from `findViewById` is not affected. There are no callers, so nothing else depends on this local. I'm doing a similar rename of a vague local, `mine` to `headerValue`, in DownloadUtil, with no behaviour change there either. No new test is needed. Opening the share dialog and tapping each row should still trigger the matching listener.